In the safe-settings screen, the flag that controls whether the verification-code button may send a new code is called `mDirty`. That name says nothing about what the flag does, so anyone reading the send-code handler, the success callback or the countdown timer has to work out its meaning. Please rename it so its purpose is obvious. Behaviour must not change.

In SafeSettingActivity, a boolean field starts as true and gates the tv_safe_setting_code click. Only when it is true does the handler read the name field and go on to request a code. When didSucceed receives a SendCodeOperation, it sets the field to false and starts a 60000 ms TimeCount with a 1000 ms interval. TimeCount.onFinish sets the button text to "重新发送" and sets the field back to true. So the flag really means "a code may be sent now". The name `mDirty` suggests unsaved edits, which is misleading next to fields like mStrCode and mTimeCount.

I'm renaming it to `mCanSendCode`. That keeps true as the "allowed" state, so the declaration, the click check, the success branch and onFinish all keep their exact values and polarity. An inverted name such as "waiting for cooldown" would mean flipping every assignment and the check, with more room for mistakes and no gain. The field is private, so only this class should refer to it, though I'll search the file for any leftover `mDirty`. Nothing here needs a new test. A manual check is enough: tapping the button again during the countdown should do nothing, and it should send again once "重新发送" appears.